In the message detail screen, the bottom action sheet is held in a field named `mCameraDialog`. It has nothing to do with the camera. The same dialog shows comment actions (reply, delete, cancel), comment input, and post actions (delete post, unfollow, collect). The name misleads anyone reading or changing this code, and it invites confusion with real photo-picking dialogs. The field should be named for what it is, a generic bottom menu dialog. The sibling comment-list and other-user-center screens should use the same name so the three stay consistent. Behaviour must not change.

At present `MessageContentActivity` keeps a private `Dialog mCameraDialog`. `showBottomDialog(param, object, viewTag)` recreates it on every call with `R.style.bottom_menu_dialog`. Depending on `viewTag`, it inflates a layout and wires click listeners, and almost all of them call `mCameraDialog.cancel()` before doing their work. One reply handler cancels and then reopens `showBottomDialog` with "addcommentson". Other handlers cancel and then call `dataOperation` with "comment_del", "sendcomment", "addcommentson", "delNews", "cancelFollow" or "collection". Plain cancel buttons only dismiss. At the end the root is measured, set as content, the window is anchored to `Gravity.BOTTOM` with adjusted layout params, and the dialog is shown.

Nothing about this is camera-related. The name is probably left over from a copied bottom-sheet snippet, and it now misdescribes the field's purpose. I'll rename it to `mBottomDialog`. That matches the method name `showBottomDialog` and the style name `bottom_menu_dialog`, so the field, the method and the style all describe the same thing.

I considered turning the field into a local variable, since each call builds a fresh dialog. I decided against it. The anonymous listeners capture the field and would need a final local, which changes more than a naming fix should. The recursive reply path also reassigns the field in the nested call. By the time that happens, though, the outer dialog has already been cancelled, so the field simply points at whichever dialog is current. I want that ordering left exactly as it is. A pure rename keeps every reference, every call order and the layout setup identical.

The rename has to reach every use: the declaration, the constructor assignment, each `cancel()` inside the listeners, `setContentView`, `getWindow`, and `show()`. A missed occurrence would fail to compile, so the compiler catches anything I overlook within this file. The field is private, so no other class can refer to it. `CommentListActivity` and `OtherUserCenterActivity` each have their own private `mCameraDialog` used the same way in their own `showBottomDialog`. I'll rename those in the same pass so all three screens agree, and I'll grep the project afterwards for any remaining `mCameraDialog`.

Edge cases are unaffected because the logic is untouched. The existing oddities stay as they are, including `lp.alpha = 9.0f` and the possibility in `CommentListActivity` of a null root for an unmatched operation. Fixing those belongs in separate work, not in a rename.

For verification, a successful build is the main check. After that, a quick manual pass on the message detail screen should confirm that the sheets still open and dismiss correctly: the comment long-press menu, comment input, reply input reached through the reply button, and the post menu with delete, unfollow, collect and cancel. Each should still be anchored at the bottom and should still trigger the same `dataOperation` keys. If there are UI tests, they should check that each action both dismisses the sheet and sends the expected operation.